Tapping a photo in the photo picker grid decodes the whole image into a bitmap, and that bitmap is then never used. On large photos this makes the tap slow and wastes memory. The tap handler should keep its file-size check but skip the pointless decode.

In PhotoAdapter's click listener, the handler builds a file URI from mDirPath and the item name and passes it to ImageTools.displayImage2Bitmap. The resulting temBitmap is never used afterwards. What follows only depends on the file length, which is turned into a fractional megabyte value, Mbate, and formatted with a US-locale DecimalFormat. So every tap pays for a full bitmap decode that adds nothing. On big camera images that decode can be slow and heavy on memory, and if it throws it would interrupt the click.

I will delete the URI construction and the decode. The File-based size calculation stays as it is. Since ImageTools is then no longer used in this class, its import goes too. The Uri and Bitmap imports probably become unused as well, but I should check the rest of the file before touching them. A test should confirm that tapping an item still runs the same size check and gives the same formatted value, and that no bitmap decode happens.